The open-screen ad load only ever reports success to its listener. When the SDK has no ad for the sid, because of no fill or an error, the splash hears nothing and has to wait for its own timeout. A failed load should be reported right away so the splash can move on at once.

Today the callback for an ad load handles only onSidReady. It switches on type and calls listener.onLoaded(adUnit) in every branch, so all values of type do the same thing. It has no override for the SDK's onError(sid). A failed load therefore never reaches the app. The splash can only fall back on its timeout message, which wastes time and leaves it unable to tell a failure apart from a slow load.

I am moving the listener to the new load interface, which has onAdLoadSuccess and onAdLoadFailed. Each branch now calls onAdLoadSuccess, and I am keeping the switch on type as it is rather than reshaping it. An onError override will call onAdLoadFailed(adUnit) and ignore the sid, the same way success ignores it. The new loadOpenAd in the service builds this callback with type 0. The splash side removes its timeout message in both outcomes, so success and failure don't race the timeout. Other callers of the old onLoaded probably still need to be checked. A test should pin down that an SDK error produces exactly one onAdLoadFailed with the right adUnit and no success call.